The drawContent traversal in ForwardingDrawScope refers to its types by names that say little or mislead. The modifier chain node type is called NodeLink, the delegating node is the opaque m50, and the traversal stack is NodeStack. Anyone reading the search for the next draw node among the children has to guess what these types are. The types should carry descriptive names that match their role, ModifierNode, DelegatingNode and a growable array, so the draw-forwarding logic can be read and maintained. Behaviour must stay exactly the same.

Right now drawContent casts the current node to NodeLink and walks from its node.child looking for the next draw node, stopping at a layout node. When it finds a node whose kindSet has the 4 bit set and which is an m50, it reads that node's delegate. If only one delegate matches, the delegate replaces the current node directly. If several match, it lazily allocates a NodeStack backed by a NodeLink array of 16 and pushes the matches, so they are popped in reverse order. The logic is sound. The trouble is only naming: m50 tells a reader nothing, and NodeLink and NodeStack hide that these are modifier nodes and a plain growable array.

I'm renaming rather than restructuring. Each type keeps its role, and the traversal, the kindSet & 4 check, the initial capacity of 16 and the lazy allocation all stay the same. Wrapping the stack in a new abstraction would be tempting, but it would grow the change and could subtly alter the pop order, which the existing comment depends on.

Because these are type renames, the declarations and every other user of NodeLink, m50 and NodeStack have to be updated in the same change. That includes the node.child field type, the delegate field, and any code that pushes or pops on the stack. Otherwise nothing compiles. There is no new behaviour to test. The existing draw tests should still pass, especially the ones covering a delegating node with several draw delegates and their draw order, along with the illegal-state error thrown for a null node.